When the Imprint/legal screen is opened offline and no local copy of the legal data has been saved, the loading dialog never goes away, so the user sees an endless spinner. The loading should end even though nothing can be shown, and the screen should stay as it was.

Right now loadLegal reads the cached object through JsonConfigReader.readObject with the fragment's uuid. If it finds data it calls showLegal, which probably dismisses the loading dialog. If readObject returns null, nothing happens at all. The fetch-failure path stops the pull-to-refresh indicator and then falls back to this local read. Its comment says a missing local copy "leaves the spinner to other paths", but for the loading dialog no path actually hides it, so the dialog stays open.

I'll add an else branch in loadLegal that calls ProgressHelper.hideLoading(). Putting it there covers every caller that falls back to the cache. That means I don't need to patch each failure site one by one. The screen is otherwise left unchanged, matching the existing intent, and I'll update both comments to say this. A test should launch the app, open Info, stop the server, tap Imprint, and assert that the latest dialog is eventually no longer showing.